The call engine reports and sends its error codes as bare numbers such as 170486, 175486, 175603, 170015, 170020 and 170010. The same numbers are scattered across the meeting service, the SDK core classes and the call-result parser. A reader cannot tell what a code means without looking it up, and it is easy to mistype one or to fall out of step between call sites. Each code should be referred to by a readable name from one shared place. The values that reach listeners, the native layer and the JSON results must stay exactly as they are today.

Today the call engine uses raw integers for every failure it signals. An incoming call that arrives while another call is running, or while the system holds a call, is passed to rejectCall with 170486, which sends it on as 175603. A new outgoing call in the same state fails with 170486 too. An empty call id from the native layer fails with 170015. A dial attempt that falls through is reported with 170020, and a missing recording permission is reported with 170010. When a call fails, the busy tone plays only if the reason is 175486 or 175603. In rejectCall, any reason other than 175486 or 486 is rewritten to 175603 before it goes to IVoIPNative.rejectCall. Nothing in these places says what any number means, except the nearby comments.

These numbers are not local to this class. MeetingService returns the same 170486 through CallResult.errorJson when a call is already busy. ECSdkCore and ECSdkCoreImpl repeat 170000, 170002, 170003, 170012 and 170013, and CallResult.parse defaults to 170009. ECVoIPCallManager passes 170002 as well. Because one busy code is repeated in several classes, a typo in any one of them would quietly break how a client matches that error. I want one named definition per code, so I am moving every site to the shared SdkErrorCode class in com.yuntongxun.ecsdk. The names I need are SDK_CALL_BUSY, REMOTE_CALL_BUSY, REMOTE_CALL_DECLINED, NO_CALLID, SDK_CALL_FREQUENTLY and RECORD_ERROR. The other classes use SDK_NOT_INIT, SDK_NOT_LOGIN, PARAMETER_EMPTY, TYPES_WRONG, SDK_INTERFACE_ACCESS_ERROR and SDK_UNKNOWN_ERROR.

I could keep private constants inside VoipCallEngine, but that would only move the duplication around, since MeetingService and the core classes need the same busy code. A shared holder of static final ints is also better than an enum. The codes go into native calls, JSON and listener callbacks as plain ints, so an enum would force conversions at every boundary and could change what reaches the wire. With compile-time int constants, the behaviour stays byte for byte the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: SDK_CALL_BUSY is 170486, REMOTE_CALL_BUSY is 175486, REMOTE_CALL_DECLINED is 175603, NO_CALLID is 170015, SDK_CALL_FREQUENTLY is 170020 and RECORD_ERROR is 170010. I need to check the holder against each one, including the codes used in the other classes. In rejectCall I am leaving the bare 486 as it is. It is a different value from the SDK's six-digit codes and probably a raw status code, and I don't have a name for it that I would trust. The normalization logic itself stays the same: busy and 486 pass through, and everything else becomes declined.

Beyond the files I touch in the call and meeting code, the rest of the SDK probably has more copies of these literals, for example further down ECSdkCoreImpl. Those need the same treatment and the import, or the goal of a single source is only half met. Comments that quote the numbers, like the one in CallResult about 170009, can stay as documentation. Javadoc that lists codes for clients is worth a look too, to make sure it still matches.

A test should pin down the constants' values against the old literals, because that is the whole contract. It should also cover the observable paths. An outgoing call while busy should yield 170486, and an incoming one should be rejected with 175603. A failure with reason 175486 or 175603 should start the busy tone, and any other reason should not. rejectCall should forward 175486 and 486 unchanged and turn anything else into 175603. An empty new call id should report 170015.